The go-out duration field misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. The value is reformatted with a comma, and the field then breaks on later parsing or in the dot-based truncation. Duration values should always be formatted with a dot, whatever the device locale.

Right now the duration handling builds a `DecimalFormat` in two places: the "#0.000" pattern in the listener that reads `durationEdit`, and the "#0.000#" pattern in the truncation logic. Both use the default locale's symbols. The input is parsed with `Double.parseDouble`, which always expects a dot, and the truncation code finds a `dotIndex` and cuts the string at `dotIndex + 4`. On a comma-decimal locale the formatted string contains a comma. That breaks the index arithmetic, and if the text goes back into the field, the next `Double.parseDouble` will probably throw `NumberFormatException`.

The fix is to give both formatters `DecimalFormatSymbols.getInstance(Locale.US)`. Then the output matches the dot-based parsing and slicing without touching the rounding patterns. I prefer this to string-replacing commas or switching to `NumberFormat` parsing, because the rest of the logic already assumes a dot. A test should run under a locale such as `Locale.GERMANY` and check two things: that a value like 1.23456 gets a dot separator and is truncated to three decimals, and that the output can be parsed again without error.